On the photo2 puzzle screen, the sounds after a tile move do not play correctly: the swap sound and the two win sounds are wrong or silent. Every move should give the swap sound, and solving the puzzle should give both win sounds before the congratulations dialog.

After a move, the handler calls nopa(context4) and then checks getIsvrai(). On a win it plays the sound IDs game and games through puzzless at 0.8 volume, with no loop and normal rate, then shows the "Very  Goooooood" dialog 500 ms later. Otherwise it plays game alone. SoundPool IDs only mean something in the pool that loaded them. Game and games are probably IDs meant for another screen or pool, so puzzless plays the wrong sample or nothing. I will switch this screen to its own IDs, game2 and games2, and make sure those are loaded into puzzless. I prefer that to sharing the other IDs, which would tie this activity to another screen's load order.

I still need to check that game2 and games2 are declared and loaded into puzzless before the first move. SoundPool loads asynchronously, so a very early move might be silent. The volume, priority and dialog timing stay the same. A test should check three things: a non-winning move plays game2 only, a winning move plays game2 and games2 with the dialog after 500 ms, and the initial shuffle triggers no win sounds.